Colour and drawable lookups in the theme manager, and in several views that take their colours from it, go through an in-house helper in the `unnamed` package. The AndroidX core library already provides the same lookups. Keeping a private copy means there is a second implementation to maintain and keep consistent across API levels. I would like all these call sites to use the standard AndroidX lookups so the in-house helper no longer has callers and can be retired. The theme manager is the main user. Themed colours, ripple highlights, checkbox colours and tab gallery backgrounds must look exactly as they do today.

Today the theme manager resolves every colour resource through `ColorUtils.getColor(context, id)`. That covers ripple colours in `getHighlightColorStateList`, the disabled text colours in `setSurfaceTextColor` and `setThemedTextColor`, and checkbox colours in `checkboxColor`. It also covers the whole block that refreshes cached fields: `tabBgTopColor`, `tabBgBottomColor`, the private-mode tab colours, `privateOverlayAlpha`, `tabOverlayColor`, `iconColor`, `surfaceColor`, `borderColor`, `textHighColor` and `textColorStrong`. One colour state list, `button_highlight_selector`, comes from `ColorUtils.getColorStateList`. `AppUtils` and `SnackbarLayout` use `ColorUtils.getDrawable` as well. From the call shapes, these helpers are probably thin wrappers over a context-plus-resource-id lookup, so I still need to read the helper itself to confirm that.

Nothing is visibly broken. The need is to drop duplicated infrastructure. `ContextCompat.getColor`, `getColorStateList` and `getDrawable` from `androidx.core.content` take the same arguments and return the same types. They also handle the differences between API levels for themed resources, so a private wrapper adds nothing. I considered keeping `ColorUtils` and having it delegate to `ContextCompat`, which would be a smaller change. It would still leave an extra indirection that every new caller would copy. Swapping the call sites directly makes the helper dead code.

In this file the change is mechanical. The `unnamed.ColorUtils` import is replaced with `androidx.core.content.ContextCompat`, and each call keeps its arguments exactly. That includes the ternaries that choose between light and dark resources, such as `theme_checkbox_light` against `theme_checkbox_dark` and `white_70` against `black_54`. `Color.alpha(...) / 255.0f` for the overlay alpha does not change. Neither do the `ColorStateList.valueOf` wrappers or the `AppUtils.withAlpha(accentColor, 66)` entry in `buttonHighlightColors`. The control flow, including the red-theme branch and the private-mode branch, is left alone.

There are some edge cases to check. `ContextCompat.getColorStateList` is declared nullable. `ColorUtils.getColorStateList` may well never return null, and `buttonHighlightColors[0]` is used later as if it holds a value. Since `button_highlight_selector` is a real resource, a null result is not expected, but I should check that the old helper did not add a fallback. Similarly, `ContextCompat.getDrawable` is nullable, and `SnackbarLayout` calls `mutate()` on its result straight away. That behaves the same as before only if the old helper also passed the drawable through unchanged. If `ColorUtils` did anything beyond delegating, such as applying a theme or caching, the swap would change behaviour, so I need to read it before relying on the two being equivalent.

The same substitution applies wherever `ColorUtils` is used. That includes `AppUtils.applyButtonStyle`, where colours and drawables are resolved and the drawables are wrapped in `TintedDrawable`, and the tab gallery placeholder text paint. It also includes `DataSavingsCircle`, `OmniBadgeButton` and `SnackbarLayout`, and further files beyond these. I will search the project for the remaining `ColorUtils.` references so that nothing still depends on the helper. Removing the class itself can follow once the search comes back clean. The project must already depend on androidx core, which `ContextCompat` needs; I should check that the dependency is there.

For testing, a Robolectric-style test would be the most useful. It should set up the theme manager in light, dark, private and red-theme modes and check that the cached fields match the raw resource values: `surfaceColor`, `iconColor`, `borderColor`, `textHighColor`, `textColorStrong`, the tab background colours and `privateOverlayAlpha`. It should also assert that `checkboxColor` returns the expected resource for each combination of selected and enabled, and that `buttonHighlightColors[0]` is not null.